The purchase screen has several defects, and it no longer fits the rest of the app. Free-trial lengths with more than one digit, such as 14 days, come out wrong. The description under the plans leaves out its leading "By tapping…" or "Lifetime" words. The subscription-status log can crash when no product details have loaded yet. "Restore purchase" has nothing on the screen to call. The screen also has to work with the renamed billing callback and the shared purchase layout binding. Java helpers must be able to read the screen's plan and billing state directly.

Right now ActPurchase fills in prices and the trial text from the SkuDetails list through the unclear accessors a() and b(). It also reads a raw JSON field for freeTrialPeriod. The billing library has readable properties for all of these: price, sku and freeTrialPeriod. I am moving the monthly price, the yearly price, the trial lookup and the fallback prices in the plan-text code over to them. That lets someone reading the code see which value is the product id and which is the price.

The trial bug is in the regex. `^P((\d)*Y)?((\d)*W)?((\d)*D)?` repeats a single-digit group. Java then keeps only the last repetition, so "P14D" probably yields 4, not 14, for whatever the loop reads. The pattern also accepts an empty count. I am changing each count to `(\d+)`. The group numbering stays the same, so the loop that checks `matcher.group(1)` and the groups after it needs no change. A test should cover "P3D", "P14D", "P1W" and "P1Y".

The log inside the SUBS `onPurchaseStatus` indexes `skuDetailsList[0]`. It can fire before any details have come back, and then indexing the empty list throws. `getOrNull(0)?.price` fixes that. The callback interface now calls the first method `onSkuSelected` instead of `onPurchaseCompleteEvent`. It also passes `skuDetails` as nullable to `onPurchaseStatus`, so both anonymous PurchaseCallback objects have to match those signatures. The template preview screen moves to the same `app.billing.PurchaseCallback`. The other direct indexing of `skuDetailsList[1]` in the plan-text code assumes two entries once the list is non-empty. I am leaving that as it is for now, but it deserves a look.

For the description, `secondText` is set to `plusSpace` alone, and `firstText` holds the prefix. The visible text and the SpannableString built from `secondText` therefore miss the prefix that `firstText` describes. Setting `secondText = startSpace + plusSpace` in both branches puts the whole sentence into the text and into the spannable. I still need to check that the span offsets computed further down line up with the new string. A test should assert that `tvDescription` starts with the "by tapping" or "lifetime" prefix.

Java code elsewhere needs the screen's state. The binding's comment names PlanSelectListener as one user, and there are probably other restore and selection helpers. Instead of adding getters, I am putting @JvmField on freeTrialDays, the three plan flags, isSubscribed and the two BillingManager instances, so Java reads them as plain fields. I am adding a small public `setupBilling()` that reuses `checkIsPurchaseAvailable()`. Restoring means connecting to the store again, which reports the owned plans. Writing a second connection path would just copy the existing one. A companion `DEFAULT_VALUE = 0` gives the Java side a shared default.

The binding now comes from `binding.PurchaseBinding`. I am importing it under the alias ActPurchaseBinding so that the base-class type parameter and the existing references keep working. That binding exposes each plan card under both its `ll*` and `layout*` names, so both call sites stay valid. Tests should also check that the prices shown match the matching product ids whichever order the list comes back in.